Implementations of the shared HTTP result listener disagree on what each callback is called: one request-finished callback appears as onComplete, onDone, onFinished or onCompleted, and results and errors arrive through onResult and onError. The listener should have one consistent set of start, success, failure and finish callbacks, so every implementation, this flight search one included, reads and behaves the same way.

At present FlightSearchCallback overrides onComplete, which clears the fragment's pendingRequest only while the weak reference still points at this future. It overrides onError to post a NetworkErrorToastTask, overrides onResult to parse the response and cache it for an hour when parsing succeeds, and overrides onCancel to post a BackPressTask unless the fragment is being removed. The listener contract is being normalised across the code base to onRequestStart, onSuccess, onFailure and onFinish, so this class has to move to it or it stops compiling. The bodies stay as they are; only the names change.

The contract now requires a start callback, and this class has nothing to do at that point, so onRequestStart stays empty. onCancel appears to have left the interface, so it loses its @Override but keeps its body. I still need to check whether anything calls it now. If nothing does, the back-press on cancel no longer happens. The other listeners, and the callers that dispatch to them, have to be renamed in the same change. A test should confirm that a finish for an older future leaves a newer pending request tracked, that a failure posts the toast task, and that only parseable responses are cached.